In the edit-video-user-permissions screen, video rows in the list are keyed by their quality. Two different videos can share the same quality, so the list then treats them as the same item and may show or update rows wrongly. Each video row needs its own key.

Today createItemWrapper builds a DefaultDataWrapper for each video item with the item_video_user_permission layout and a click listener, and passes data.quality as wrapperId. Other gallery items get the header layout. The wrapper id probably feeds diffing or stable ids in the adapter. Quality is an attribute many videos share, like a resolution label, so two videos with the same quality collide. The adapter can then merge them, skip updates, or animate the wrong row.

The video id is the natural identity of a video. I'll use data.videoId.toString(), because wrapperId appears to take a string, as quality did. I still need to check whether header items set an id that could clash with a numeric string. The KDoc above the function should say video id instead of quality. A good test puts two videos with equal quality and different ids in the list and checks that they produce distinct wrapper ids.